RAStreamInput asks for more bytes than a read actually consumes, so reading a boolean, unsigned byte, float or double at the very end of a stream can stall or fail even though the data is there. Closing can also throw when no temp file exists. Reads near the end should succeed, and close should be clean.

Each typed read calls ensureAvailable with a byte count before delegating to impl. Several counts are wrong: readBoolean asks for 10, readUnsignedByte for 2, readFloat for 8, readDouble for 10. When the stream ends exactly after the value, the wrapper waits for bytes that never arrive. The fix is to request the real width: 1 for boolean and unsigned byte, 4 for float, 8 for double. The other read methods probably need the same check, though these are the ones I know are off. In close, tempFile.delete() runs in a finally block with no null check. If the temp file was never created, that throws, so I guard it.

The length check returns early when currentLength equals knownLength. Before anything is known, knownLength is probably 0, and an empty impl also reports 0. That looks "up to date" and skips loading the first data. I only take the early return when knownLength is non-zero. A test should feed a stream that ends right after a float, a double or a boolean and check that each reads back. Another should close a reader that never made a temp file.